Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, simulating the K7 PDA, sending its scan broadcast, and resetting the static `PdaUtils.current_action` after a test. The copies differ slightly. Any class that forgets the reset leaks scanner state into later tests. HomeTest also mixes its home checks with a sweep through every tile and drawer item. I want these helpers to live in one shared place that every test class uses, so PDA state can't leak. HomeTest should then check only the home screen: the counts, the drawer, refreshing, and a scanned location code.

Right now HomeTest defines its own static `text(Activity, int)` and an `@After noScanner()` that clears `PdaUtils.current_action`. In `scannedLocationCodeOpensItsGoodsAndStock` it sets up the scanner by hand with `ShadowBuild.setModel("K7")` and `PdaUtils.initPdaModule()`. It then sends `PDA_K_ACTION` broadcasts through `home.sendBroadcast` and idles the main looper after each one. PickTest has almost the same code in private `pdaDevice`/`pdaScan` helpers, but it resets in a `@Before` rather than an `@After`. StoreTestBase has its own `row`, `text` and `pdaScan`, plus its own reset. ReviewTest sets K7 inline and clears the action, and also a spinner system property, in its own `@After`.

The underlying problem is that `current_action` is static. PickTest's comment says it outright: a device set up by an earlier test stays set. StoreTestBase notes that `initPdaModule` keeps the action when the model matches none. So safety depends on every class remembering to reset. With the reset spread over `@Before` and `@After` methods in different classes, one missed copy is enough to make test order matter.

I'll collect these helpers in AppTestBase, since every one of these classes already extends it. That covers the two `text` overloads, `row(RecyclerView, int)`, `pdaDevice()`, `pdaScan(String)`, and a tile opener. The PDA reset probably belongs there too, so no subclass has to declare it. One alternative is to move everything into StoreTestBase, but that would tie home, pick and review to replenishment. Another is to fix each class's reset in place, but that leaves the duplication that caused the drift. With the helpers in the base class, HomeTest drops its imports of `ShadowBuild`, `PdaUtils`, `TextView`, `After` and `RecyclerView`. Its scan test becomes `pdaDevice()` followed by `pdaScan(...)`. PickTest's `state()` and `openRow` call `row(list.findViewById(...), i)` against the shared signature. `pickList` and ReviewTest move to `openTile(home, 1)` and `openList(home, 2/3)`.

One detail needs care. The shared `pdaScan` sends its broadcast from the application, as PickTest's version does, not from the home activity. HomeTest's receiver must still react to an app-level broadcast, so I'll check that the location scan still opens `WareHouseInfoDelActivity`. It also has to keep toasting "不是货位码" for `M1001` without starting anything. ReviewTest's `useRealSpinnerSelection` cleanup has to survive somewhere, either in the shared teardown or back in that class. I need to check that before removing its `@After`.

HomeTest's first test currently loops over all seven tiles, asserting the labels 拣货, 复核, 督查, 补货, 上架, 调仓, 盘点, the target activity, and the `stateType` for the first three. It then opens each drawer item, plus settings and search. That is navigation coverage, not home coverage. I'll take it out and rename the test `homeShowsCountsDrawerAndRefreshes`. What stays is: the grid reaches 7 children, the count texts, the bottom container is visible, `toolbar_back` opens the drawer, and pull-to-refresh reloads the option types. Whether that navigation coverage needs a home elsewhere is something I still have to settle. The same goes for the grab and claimed-order checks I'm trimming from ReviewTest.

For verification, each class should pass when run on its own and in any order. The key case is a non-PDA test running right after a PDA test: it must see an empty action. The scan test should still land on the detail screen showing "A-01-1-1-02", "M1003" and a real stock of "10". The trimmed home test should still see the drawer open and the refreshed grid.